When the phone rotates or the app is restored while the recurring-ride bottom sheet is open on My Rides, the system re-creates the sheet and the app crashes or misbehaves. The sheet should come back for the same ride and still be able to schedule it. That way a user doesn't lose the schedule or hit a crash mid-task.

RecurringFragment takes its Callback as a required constructor argument. When the system re-creates a fragment after a rotation or process restore, it uses a no-argument constructor. This class has none, so re-creation fails. The session the sheet acts on comes from its arguments, which survive re-creation, so the sheet could otherwise carry on. Only the callback is lost. I'll give the callback a default of null, which lets Kotlin generate the no-arg constructor. After the server's message is dismissed, the sheet then calls callback?.onRecurringSuccess(). A re-created sheet still schedules the ride and dismisses itself, but it has no one to notify.

CarPoolDialog can't follow this pattern. Its preference isn't kept, so a re-created copy closes itself instead. CarPoolProfileVerificationFragment can use the same nullable callback. One test should re-create MyRidesActivity with the sheet open. It should confirm the "Recurring Dialog" fragment is back and that picking days and pressing Done still lists the recurring rides. The open-sheet steps should become a shared helper.